When a SettingsItem is given a custom switch id in XML, its switch stops responding to code. Reading the checked state always returns false, and setting the checked state or attaching a change listener silently does nothing. The item layout also ends up sharing the switch's id. Settings screens that give their toggles distinct ids therefore show stale switch states and ignore user toggles. A custom id should still leave the switch fully usable through the item's switch helpers, and the item layout should keep its own id.

Right now, when `switchId > 0`, init() assigns the XML-supplied id to two views: the `NoNotifyCheckBoxCompat` found by `settings_item_switch` and the `ConstraintLayout` found by `settings_item_layout`. Neither keeps its original id. `isSwitchChecked`, `setSwitchChecked` and `setSwitchListener` all still look up `BelvirioR.id.settings_item_switch`, so they get null. The safe calls then turn every call into a no-op, and the checked read falls back to false. The existing comment admits this. Two views in the hierarchy sharing one id is also a problem of its own.

I'm keeping the custom id on the switch, since outside code probably depends on it, for example for state saving or lookups by that id. I'm dropping the reassignment of the layout so it keeps `settings_item_layout`. The helpers need to find the switch by whatever id it currently has. I'll store that id in a private `switchViewId` field. It defaults to `settings_item_switch` and is updated to `switchId` at the point where the rename happens. This keeps the `findViewById` pattern as it is.

The field initializer runs before the constructor body calls init(), so the default is set before it can be overwritten. With no custom id, the behaviour is unchanged. The item's constructors other than the one taking `(context, attrs)` still need a check that they also go through init(). I should also check whether any caller relies on the layout carrying the custom id.

A test should inflate a SettingsItem with a custom switch id and verify three things. First, `setSwitchChecked(true)` makes `isSwitchChecked()` return true. Second, a listener set through `setSwitchListener` fires when the switch is toggled. Third, `settings_item_layout` can still be found.